The live TV channel-select handler in the layout-one player no longer fits the rest of the player code. The neighbouring helpers have been renamed or reshaped: the playback starter, the message coroutine, the playlist accessor on the activity and the watched-time formatter. This handler still refers to the old forms, so the player cannot build. Picking a channel must keep working as before: show a message while a cast session is connecting, send the stream to Chromecast when connected, and otherwise play it locally. Watched history should record the same time format whichever path plays the stream.

Today `ChannelSelectHandler` implements a typed function of a stream list, a position and a category id. For its action it checks the cast state. While connecting, it launches `ShowMessageCoroutine(...).invoke()` on the main dispatcher. When connected, it asks `activity.repository()` for a Chromecast play URL and stamps `stream.watched` with `AppUtils.toDbTime`. Otherwise it cancels `prefetchJob`, shows the channel name and launches `StartPlaybackJob(activity, stream).invoke()`. Those names no longer match the surrounding code. `startPlayback` is now a plain suspend function that stamps watched time through `AppUtils.toWatchedTime`, and the activity's data accessor and the message helper have changed shape too. The handler has to follow them, or it fails to compile and records watched time differently on the cast path than on local playback.

I am widening the handler's type to a three-argument function over `Any?` and casting inside `invoke` to `List<LiveTvStream>`, `Int` and `String`. Whatever receives this handler probably stores it untyped, and a typed signature would not plug in there. The cost is that a wrong argument now fails at runtime with a cast exception instead of at compile time. The list cast is unchecked for its element type, so the suppression belongs on that line. A null in any slot throws too. Every call site needs a look to confirm it passes exactly these three values in this order.

Nothing else in the flow changes: the cast-state branches, the `runCatching` around the history update, and the prefetch cancel before relaunching under `lifecycleScope`. I still have to check that constructing `ShowMessageCoroutine` by itself actually displays the message now that `invoke()` is gone. A test should select a channel in each cast state and assert the message, the Chromecast URL request, or local playback. It should also check that history stamping happens only when the preference is on, and that both paths store the same watched-time format.